The second-hand house screen still casts the pull-to-refresh view's inner view to ScrollView before scrolling it past the search bar. That cast is redundant clutter and needs an extra import. Remove it while keeping the scroll-past-search behaviour exactly as it is.

In SecondHandHouseActivity, a Runnable posted to pull_refresh_scrollview casts getRefreshableView() to ScrollView and calls smoothScrollTo(0, a_search.getHeight()). It is the only use of the ScrollView import here. The cast is probably a leftover from when the field's type or the library's generic return type did not guarantee a ScrollView. If pull_refresh_scrollview is declared as the ScrollView-typed pull-to-refresh variant, getRefreshableView() already returns a ScrollView, so the cast adds nothing. I can drop the cast and the import instead of adding a local variable or a helper.

First I need to check that the field's declared type really makes getRefreshableView() return a ScrollView. If it only returns a plain View, this won't compile. The other files changing at the same time may be what sets that type, so the declaration still needs a look. Behaviour should be unchanged: the call still runs after layout via post and still scrolls to the search bar's height. A quick manual check is enough, confirming the list still opens scrolled just past a_search.